The panel content declares its full-width row modifier with the concrete FillElement type. That ties this code to a layout class the other UI files are also moving away from. The local should be held as the general modifier type so the panel depends only on the modifier contract.

In PanelContent, the first row reads androidx.compose.foundation.layout.d_2.a into a local typed as FillElement. That forces an import of FillElement used for nothing else. The value is only passed on as a modifier, so the concrete element type gives nothing. It also couples the file to how d_2.a happens to be built. I plan to retype the local as k1.r_2, which is what the modifier chain probably expects, and drop the FillElement import. The HorizontalAlignElement import stays, since it is a separate concern.

ScheduleUi and MeetingUi need the same edit: fillMaxSize from d_2.c and fillMaxWidth from d_2.a both become k1.r_2, and their FillElement imports go. I still need to check that no caller relies on FillElement members through this local.

Rendering should not change. A compose UI test could confirm that the first row still spans the full panel width.